The head control view clamps and centers the vertical touch coordinate using the horizontal midpoint. On non-square views, vertical locking and recentering land at the wrong height. The Y axis should clamp to and rest at the view's own vertical center.

When the touch event is rewritten, the Y coordinate gets clamped based on lockFlag. Bit 0x08 keeps currentY from going below the midpoint. Bit 0x04 keeps it from going past the midpoint, and a value exactly at the midpoint also takes the clamp branch. When both bits are set, the raw Y passes through. When neither is set, Y snaps to the center. Every one of these Y decisions except the raw passthrough uses middleX, which is a horizontal midpoint. That only works when width equals height. Otherwise the vertical lock boundary and the rest position are off by half the difference between the two dimensions.

The fix is to compare against height / 2 in all three places. That mirrors how the X axis presumably uses middleX. I could introduce a middleY field instead, but using height / 2 directly avoids adding state that would need updating in onSizeChanged. A test should use a non-square view and check that Y clamps to, and recenters at, half the height under each lockFlag combination.